The applicant status screen no longer fits the reworked shared screen base. The base fragment is now typed by its view model and exposes a service locator. One-shot events are read through a getter. The status state now carries the applicant and their documents instead of just their ids. The status screen still uses the old shapes, so it falls out of step with the other screens. It needs to build against the new base and still route to the right step: require, submitting, reviewing or reviewed. Each child screen should receive the full applicant and documents.

Right now the status fragment extends the untyped `BaseScreenFragment`. It declares its own `viewModel` built by `StatusViewModelFactory(this, serviceContainer, arguments)` and reads each state event through the `contentIfNotHandled` property. On each emission it opens a child transaction and replaces `R.id.fragment_container` with one of the require, submitting, reviewing or reviewed fragments, passing `state.applicantId` and `state.documentId`. On `ScreenStep.Skip` it asks the hosting `ActivityCallback` to close. The pin-code and verification status screens are being moved onto the same base in the same pass, so this screen has to follow.

I'll make the class extend `BaseScreenFragment<StatusViewModel>` and mark `viewModel` as an override. That lets the base reach the typed view model instead of relying on the untyped `baseViewModel` alone. I'll still keep the `baseViewModel` getter, since it stays overridden here. The factory now receives `serviceLocator`, matching how the other screens build theirs. For events I'll call `getContentIfNotHandled()`, which keeps the early return when an event was already consumed. That way a configuration change doesn't replay the transaction.

For routing I'll pass `state.applicant` and `state.documents` to each child's `newInstance`. I'd rather not keep ids and have every child look the applicant up again. The state already holds the loaded objects, so handing them down probably avoids duplicate fetches and any mismatch between what the parent decided and what a child loads. The transaction tags and the Skip branch stay as they are.

Other pieces have to agree with this. The `newInstance` signatures of all four child fragments need to accept the applicant and the documents. I still need to check how they put those into their arguments, probably as parcelables. `StatusViewModel`'s state must expose `applicant` and `documents`, and `StatusViewModelFactory` must take the locator. A test should check that each `ScreenStep` puts the expected fragment, under its tag, into the container with the same applicant and documents the state held. It should also check that `Skip` calls `onClose` and that a re-observed, already handled event leaves the container untouched.